The composable content passed into the text-field decoration box is typed in several inconsistent ways. One side uses `lambdas.ComposableContent`, others use `W.a_2` or `W.ComposableLambdaImpl`, and the call site needs a cast. I want one consistent type for composable content across these classes, so callers compile without casts and the types line up.

Right now `DecorationBoxLambda` stores its `content` field as `lambdas.ComposableContent`, and its constructor takes that type too. `TextFieldImpl.TextFieldDecorationBox` also takes that type. The actual value comes from `ComposableLambdaKt.composableLambda`, which the caller holds as `W.a_2` and then casts to `ComposableContent`. Elsewhere the same lambda implementation is imported as `W.ComposableLambdaImpl`. So one runtime object travels under three names, and the cast is an unchecked assumption that they are compatible.

I am settling on `runtime.internal.ComposableLambdaImpl`, which sits next to `ComposableLambdaKt`, rather than keeping `ComposableContent` as an interface. Keeping the interface would still leave the cast at the producer. Every holder has to switch together: this class's field, import and constructor, `TextFieldDecorationBox`'s parameter, `StyledHost`'s `label`, and the `materializerOf` results in `TextFieldComposables`. The invoke calls there change from `render` to `e`. I still need to check the unseen callers of `materializerOf` and this constructor. A compile of the text-field path pins this down best, plus a composition test that the decoration box still renders its content.